The invoice list screen and its sibling screens (order pay, order success, the contract-disagree popup) no longer compile against the current resource and helper setup. View IDs are referenced through R.ResourceIds, which is not the generated resource class, and toasts go through a ToastUtils helper that the project is moving away from. These screens need to build again, bind their views, route clicks and show server messages as before. Nothing users see should change.

InvoiceListActivity binds its views with @BindView(R.ResourceIds.xxx) and compares v.getId() against R.ResourceIds.topBackBtn and R.ResourceIds.addInvoiceBtn in onClick. Standard Android resource generation puts view IDs under R.id, so these references point at something the build does not provide. The ButterKnife binding class InvoiceListActivity_ViewBinding uses the same R.ResourceIds values, so it has to move to R.id too. Otherwise the annotation and the generated lookup would disagree. The onSuccess callback shows the server message through ToastUtils.show from util, and the shared toast helper now lives at toasts.ToastHelper, which takes the same (context, message) arguments.

I could keep a small alias class so R.ResourceIds resolves, but that leaves a second, nonstandard path to IDs that every new screen would copy. Switching straight to R.id fits how ButterKnife and the layouts expect IDs. The toast change is just a rename of the import and call site, since the call shape stays the same. ClickGuard and DialogUtil stay under util. One sibling screen imports ClickGuard from utils instead of util, and that needs the same fix.

Behaviour must not move. The success check stays as it is: status code 200 and Integer.parseInt of the result greater than zero. Clicking add still starts InvoiceActivity without waiting for a result, and back still calls finish(). The same ID and toast edits go into OrderPayActivity, OrderSuccessActivity and ContractDisagreePopup. Other callers of ToastUtils or R.ResourceIds probably exist and still need a search. A test should check that each bound field is non-null after binding, that tapping back and add reach finish() and InvoiceActivity, and that a success response shows its message as a toast.